Tidy up the membership-status display code in the "Mine" screen. The text setup for non-privileged and privileged members carries small bits of clutter: a one-use local variable for the "您还未获得特权，" prompt and redundant parentheses around the "特权会员" label. These make the branch harder to read. Remove the clutter while keeping the displayed text and behaviour exactly the same.

The non-privileged branch hides mTvSurplusTime, shows mTvApplyPrivilege, sets the no-privilege icon, and builds a SpanUtils string that starts with "您还未获得特权，" and then a clickable "立即申请". That first fragment goes through a local, mineStatusStr2, used only once. Its name says nothing and hints at a sibling string that isn't there. The privileged branch sets the "特权会员" label with an extra pair of parentheses around the literal. Neither is a bug. Both are noise in a method that is already long.

I'll inline the literal straight into the first append call and drop the extra parentheses. I'm not moving the strings into resources here, even though that would be the natural next step, because that reaches beyond this file and this should stay a pure readability pass. The click span, drawables, visibility toggles and the remaining-time calculation stay as they are. A test only needs to confirm that both states still render the same text and that the "立即申请" span is still clickable.